The view binding classes in core_ui and the feature modules implement an interface named `a_2` and look up children through `b_2.findChildViewById`, both imported from a package `a1`. These names are unclear and tie the bindings to something other than the standard AndroidX view binding API. The bindings should use that standard API, so they read like normal generated bindings and work with code that expects AndroidX `ViewBinding`.

Right now `LayoutProductWizardBinding` implements `a1.a_2` and resolves `product_image` and `product_text` with `a1.b_2.findChildViewById(rootView, id)`. If either lookup returns null, the code breaks out of the `missingId` block. The names `a_2` and `b_2` are unclear. Judging by how they are used, they probably match `androidx.viewbinding.ViewBinding` and `ViewBindings` in behaviour. The fix is to import those two and implement `ViewBinding` directly. I am not adding a local adapter type to keep the `a1` names alive; that would only hide the same confusion. The lookup order, the null checks, the `missingId` exit and the root-as-`productContainer` behaviour all stay exactly as they are.

This same swap has to happen in every binding class that uses `a1`: the roll-cage and parcel wizard layouts, the nightly inventory quantity editor and the barcode scan hint. That editor casts its results explicitly, except `productInfoArea`, and the casts should stay. I still need to check whether anything else in the project imports `a1.a_2` or `a1.b_2`, and whether the viewbinding dependency is declared in each module. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a root missing `product_image` throws with that id's resource name in the message.